Two problems come from the control panel's torch and Do Not Disturb buttons. If turning the torch on fails partway, the torch stays stuck and later taps never light it. If the control service is restarted before the main screen has connected, tapping torch or night mode without the needed permission crashes. Both buttons should recover gracefully.

The torch turn-on path sits in a try block that sets status to true on success. Its catch is empty, so when something throws after the camera has been opened, such as the device not supporting torch flash mode, the opened camera is never released. Each later toggle then fails against a camera that is still held, so the torch cannot come back on. The fix is to call torchOff() in the catch. That function already handles teardown, so I don't need a second release path. The method still returns false in that case. A test should turn the torch on, turn it off, make the flash modes unsupported, tap and confirm the icon stays inactive, then restore torch mode, tap again and confirm it lights.

The two permission branches, for camera and for DND, start MainActivity and then call MainActivity.service.hidePanelControl(). That static field is probably null until MainActivity binds in this process, for example after a sticky restart, and the call then throws a NullPointerException. I'll guard both calls with a null check. The permission activity is still launched either way, and a test should pin down that launch when the service is null.